Our screen tests each carry their own copy of "tap the remembered action on the watch screen": reflection into Watch's private remembered list, a predicate, and a hand-written choice between invoking one action type or a Function0. The music tests also repeat the same three-line reset of the song repository and player before they start. These copies drift apart and make each new screen test noisy. I want tests to tap an action by its type and identifying value in one call. I also want one shared step that puts the music statics back to a fresh-start state.

Today SongsScreenTest has a private tap helper. It reflects on Watch's private "remembered" method and walks the remembered values. It runs the first one that matches a Predicate, calling a() on u4.a_2 or invoke() on a Function0, and then calls watch.settle(). BreakTest has its own pair of helpers. A remembered helper finds a value by class and, for StateUpdate, by its action number. A tap helper casts that value to u4.a_2 and idles the main looper. So the lookup logic exists twice, in slightly different forms. Both reach past Watch's encapsulation, and SongsScreenTest's callers write lambdas such as "a instanceof StateUpdate && action == 6". The music tests also repeat their setup. SongsScreenTest and MusicVoiceCommandTest each call MusicPlayerTest.initPlayer and then reset SongRepository.songs and lastFetchTime by hand. FetchSongsTest and SongsScreenLoadTest do the two repository resets.

The matching belongs on Watch itself, as a tap taking a class plus an optional identifying value: an action number for StateUpdate, a kind for SimpleAction, the Song for a BackgroundTask. A plain class is enough for ContextLambda. Watch owns the remembered list, so the reflection and the settle afterwards can live there once. The predicate form is more flexible, but every existing call only picks by type and one field, so it is not worth keeping. For the Spring Road song, I look the Song up in SongRepository.songs by title and pass it. That means comparing the task's payload by equality, not by peeking into BackgroundTask.second from the test. I still need to check how Watch.tap compares each type's identifying field. An action that is not on screen should still fail loudly, as the old AssertionError did.

For setup, I turn initPlayer into a public freshMusic on MusicPlayerTest. It clears songs to the empty value, zeroes lastFetchTime and binds the player to this test's application. Then every music test, including SongsScreenLoadTest, which lives in another package, calls that one method. MusicPlayerTest's own @Before uses it too.

Beyond SongsScreenTest, BreakTest, FetchSongsTest, MusicVoiceCommandTest and SongsScreenLoadTest move to the new calls. Their now-unused imports of Method, Predicate and List go. The tests themselves should keep asserting exactly what they did: the filtered titles after the language chip, a queue size of 2 after playing Spring Road and 5 after shuffle, no song after stop, and break reminders turning on and off with the alarm count.